The appointment handler, like much of the app, relies on condition checks with vague names such as "is available". Readers cannot tell what is being tested. Each check and progress call should say what it does, here the sign-in state and showing progress, without changing behaviour.

When the event source is satisfied, the handler reads the account from `vehicleProvider`. It treats the profile as incomplete if that account is null or has an empty global customer id. If so, and `accountCheck.isAvailable()` holds, it takes a `ScheduleEventSubscriber`, starts its progress with `refresher.begin(null)`, and registers an `onComplete` runnable that handles the request once the profile arrives. The trouble is the naming. "Available" hides that the gate is really about whether the user is signed in, and "begin" on the refresher does not say that progress is being shown. Sibling classes carry the same kind of opaque names, so the handler cannot be read on its own terms.

My plan is to call `accountCheck.isAuthenticated()` and `refresher.show(null)`, matching the renamed APIs. I am not inlining the logic or adding checks here. The meaning should stay identical, and I keep progress starting before the subscriber is registered, so the subscriber's reset always has something to end. The renamed members need updating everywhere they are called, and any other callers of the old names still need a look. A test should pin down three things. A signed-in user with a null account or an empty customer id gets the profile loaded first, with progress shown before `onComplete` runs. A complete profile skips that path. A signed-out user does not load the profile.